The chapter content editor is now the plain-text editor, not the Quill rich-text editor. The editor settings panel still expects a Quill editor when it opens, so the marker page can't attach to the text being edited. The panel should work with the plain editor.

When the panel shows, `onShow` in `EditorSettingView` takes the content editor from `editorView.getChapterEditorView().getContentEditor()`. It holds it in a `QuillEditText` local and, if it isn't null, passes it to `markerSettingView.setQuill`. `MarkerSettingView` now takes a `PlainEditText?` as its `quill`, and the chapter editor probably returns the plain editor too. So the local type and the import have to become `PlainEditText`. Keeping Quill and casting would be wrong, because the underlying view really is different.

I'm only touching the marker path. `IEditorSettingPage`, `AppearanceSettingPageView` and `NooySettingView` still type `quill` as `QuillEditText?`. If `onShow` goes on to hand the same editor to those pages through the adapter's view list, that part still needs a check. The null check stays as it is. A test should open the panel with a plain chapter editor and confirm the marker page receives that instance.